Several activities still wrap findViewById results in explicit casts, such as the Toolbar cast in ListenTestViewActivity's onCreate. The cast is redundant and leaves an import that exists only for it. This clutters the code and triggers lint warnings. The casts and any imports left unused should go, with no change in behaviour.

In ListenTestViewActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and handed straight to setSupportActionBar. The cast is the only reason the Toolbar import is there. findViewById is generic and infers its return type from context, and setSupportActionBar takes a Toolbar, so the compiler already infers the right type. The cast adds nothing at runtime or compile time, and the import dies with it. I could keep a local Toolbar variable the way PhrasalVerbActivity and the other lesson activities do, but passing the call result directly keeps onCreate as short as it is now.

The same cleanup covers the sibling activities: ListeningNewActivity, ListeningQuizActivity, and the lesson screens that cast RecyclerView, FloatingSearchView and Toolbar. In ListeningQuizActivity an unused ViewGroup import goes as well. There is nothing behavioural to test. The app should compile without the import, and the action bar should still show the up arrow.